The email-codes request calls the HTTP client through unclear single-letter names (h0.q0, r1, f0, e). Other API calls in the package are moving to readable RxHttp calls, and this one should do the same. It must keep the same endpoint, parameters and response handling, so the code stays readable and consistent with the rest of the package.

Right now emailCodesRequest builds a GET to ApiConfig.BASEURLV3 with ct=app&ac=user_email_codes. It adds uid, t, member_id, sign and language through r1, then parses with f0(EmailCodesToken()) and suspends on e(). Nobody can tell from these names what each call does. The sibling request functions (likeComment, addComment, loadUserCenter, fetchUserCodes and others) are moving to RxHttp.get, add, toParser and await, so this file should follow the same pattern for consistency.

I'm mapping each call one to one, keeping the same parameter names, values and order, and the same EmailCodesToken parser. I'm also keeping the existing handling after the response, where a success with null data stays silent. I'm not moving the URL to a GlobalConsts entry, because that would change more than this cleanup intends. The j.f0 and j.i.j.h0 imports give way to rxhttp.toParser and RxHttp. EmailCodesToken probably needs to extend SimpleParser, as PaymentRequestType does, but its definition still needs a look. A test should check that the request URL and query parameters are unchanged, and that the callback fires only for code 1 with non-null data.